When a message screen is opened with a conversation id that matches no conversation, the activity finishes right away. Its broadcast receiver is already registered, though, and a new-message or remove broadcast arriving before onDestroy unregisters it can crash the app. A broadcast that arrives in that window should be handled quietly, without a crash, while normal behaviour for valid conversations stays the same.

In onCreate the activity reads mConvID and looks up mConversation through PushDataManager.getPushConversation. It then calls registerReceiver before the null check, on purpose, because onDestroy always unregisters. When the conversation is missing, it finishes and returns before mMessageList and mMessageMap are created and before initView runs. The receiver stays live until onDestroy. In that window onAddNewMsg and the batch callback call addNewMsg, which probably works on the list and map, and then set mTvTitle, which is still null. The removal callbacks look ids up in the map, so they hit the same null.

I'd rather not move registerReceiver after the null check, because the comment says registration comes first so unregistering in onDestroy stays balanced. So I'll create the list and map right after the conversation lookup and before registering. They are then non-null on every path, and nothing else moves. The title only exists after initView, so both new-message callbacks will set the text only when mTvTitle is non-null. I still need to check where mAdapter is created: the callbacks call notifyDataSetChanged on it too, and if it also comes from initView it needs the same care. A test should open the activity with an unknown id, send add and remove broadcasts before destroy, and expect no exception.